In the agent log list, the total elapsed time column can come back empty. The formatted "elapsedtimes" value is missing whenever "elapsedtime" arrives as something other than an Integer, such as a Long or decimal. It should show the formatted millisecond value for any numeric type.

Right now the row loop reads "elapsedtime" and, when it is not null, casts it straight to Integer before handing it to msToSecWithComma with a precision of 3. If the data layer returns that column as a Long, BigDecimal or another Number subclass, the cast throws ClassCastException. The surrounding try catches it, so "elapsedtimes" is never set and the column stays blank with no visible error. The field's runtime type probably depends on the database column type or driver, so I can't rely on it being an Integer.

I'll cast to Number and call intValue(). That accepts every numeric type and still passes msToSecWithComma the int it expects, so I don't need to change that helper's signature. Decimals get truncated and very large longs would overflow int, but elapsed milliseconds should fit easily. A test should feed Integer, Long and BigDecimal values of 1500 and check that each yields "1,500".